The expandable audio screen (Audio546873) has fallen behind the rest of the app. Its confirmation and track-info dialogs and its refresh spinner go through helper calls that are hard to follow. Its cached playback progress is not brought back in line with the playlist when the screen starts or the cache loads. Restarting a track does not reliably reset its saved progress. The screen should behave like the other audio screen: standard OK/Cancel dialogs, a working track-info flow, a visible refresh spinner, and cache state that stays in sync. The Robolectric suites drive both screens the same way, so this matters for those tests too.

Today the screen builds its dialogs with calls such as a(), b() and a(trackInfoView) on a builder type whose name is unclear, and it does the same for the refresh item through android.support.v4.view.g.a and .b. I cannot tell from the call sites which button or listener each call sets. The confirmation helper passes OkClickListener twice, so one of those calls is probably the negative button, but I cannot be sure. I will rewrite both dialogs with android.app.AlertDialog.Builder, using setMessage, setPositiveButton and setNegativeButton with the platform ok and cancel strings, setOnCancelListener, setView and create. For the refresh spinner I will use setActionView with R.layout.refresh_progress, and setActionView(null) to stop it. That way each role can be read at the call site, and a test can find the buttons.

The cache side is the real gap. Once cacheService.mergeCacheFile has run, the cache's entries may no longer match the playlist on screen, and nothing reconciles them. I will start a CacheSyncTask, pointed at the activity, in two places. The first is right after the merge. The second is after restoreListPosition, so a returning screen also syncs. The cache service also needs a live binding for this. I will bind AudioCacheService with cacheConnection next to the player bind. I will unbind it inside the same serviceBound guard that unbinds playerConnection, so the two bindings are only ever released together. Both places assign a new task to playlistTask, which may mean two syncs run close together when the service connects during resume. I still need to check whether CacheSyncTask copes with that, or whether an earlier task has to be cancelled first.

When a track is restarted, whether by seekTo(0) or with the service idle, its saved progress has to be reset. I will switch those two calls to setProgress2, which I expect to record the zero position in a way the sync task respects. I still need to confirm that in the cache service.

The track-info flow currently uses anonymous AsyncInfo.Callback and Runnable objects that call showTrackInfo or removeDialog, three of them capturing item. I will move these into named callback classes that take the activity and, for the three that use it, the item, and make showTrackInfo package-private so they can call it. Those classes also need small entry points on the activity. resetTrackInfo clears trackInfoTask and gettingTrackItem when the request ends. saveTrackInfo sets trackInfoScrollY to 0, so a new track opens at the top; a restored dialog keeps its scroll position. refreshUi calls removeDialog(DIALOG_TYPE_TRACK_INFO), so showDialog rebuilds the dialog from the current fields and does not reuse one built for an earlier track. The nothing-to-load branch should also tell the user there is nothing to show, not just remove the pending dialog quietly.

The sync loop samples network state once per pass. I will switch NetworkState.isOnline to isAvailable, which is probably the check the other screen now uses. It keeps the same once-per-run sampling, so every item in a pass sees the same online and unmetered values.

Tests should pin down several things. The confirmation dialog shows OK and Cancel and both reach the listener. The track-info dialog opens with its view, its OK clears showingTrackInfo, and a second track's info is rebuilt scrolled to the top. The refresh item gets and then loses its action view. The cache service is bound and unbound alongside the player. Restarting a track stores progress 0. The shared SetRingtoneTest and playlist-manager suites should also pass for Audio546873 just as they do for Audio547059.